GroupingSource still leans on the project's own helper types: GroupScope for the group passed to addGroup, MapDefaults for the empty default counts, and DefaultKeys for default keys. These should move to the library types that callers already use, so that implementations need no local shims.

Right now GroupingSource declares addGroup(int, GroupScope, int). groupCounts() returns MapDefaults.empty(), and groupKeyAt(i) returns DefaultKeys.forIndex(i). The Javadoc says that by default there are no counts, that each key comes from its index, and that there is no value. I want that contract to stay as it is but to rest on library calls. So addGroup will take a Compose runtime Composer. The empty map will come from Kotlin's MapsKt.emptyMap(). The index-derived key will come from Lazy_androidKt.getDefaultLazyLayoutKey(i). Choosing that helper keeps the keys in line with what a lazy layout would produce on its own. Inventing my own key wrapper would risk clashes or mismatches. Rewriting the defaults with a plain Java empty map would work, but it would not line up with the other Kotlin-facing calls.

Changing the addGroup parameter type breaks every implementer and caller. They all need their GroupScope arguments switched to Composer, so I still have to find and update them. Once nothing refers to MapDefaults or DefaultKeys, those helpers can probably go. I haven't looked at groupValueAt's default, and it probably stays as it is. A test should pin down three things. groupCounts() should return an empty map on a bare implementation. groupKeyAt(i) should equal getDefaultLazyLayoutKey(i) for a few indices. The keys for different indices should differ.